The test for removing a selected department from an offline event's applicant scope, selectedDepartmentsViewedAndRemoved, is weak. It edits the underway event "新员工安全培训" and toggles sw_autonomy before going into the department picker. Then it only checks the label on the people screen. It never confirms that the removal is saved on the server. The test should instead edit a not-yet-started event. It should skip that toggle, move on to the settings step, and verify from the event's stored details that the department list was really updated.

Today the test opens the manager's event list and taps tv_edit on the "新员工安全培训" row in the underway tab. It waits for CreateEventActivity to show that name, then moves to AddEventPeopleActivity. There it taps sw_autonomy before bt_appoint and ll_appoint_department, and goes through TreeActivity. The only assertion is that tv_appoint_department starts with "研发部" and no longer contains "市场部". That is purely a UI-label check: the test would pass even if the edit never reached the backend.

I want the scenario to run on an event that is actually meant to be edited. So I switch to the "未开始" tab, wait until list.notStarted's adapter has data, and edit "季度销售复盘会". The sw_autonomy tap is probably a leftover that would flip an unrelated setting, so I drop it. The sibling create-event test now exercises that switch on its own path. After confirming the label, I tap bt_next2 and wait for EventSettingActivity. Reaching that screen is where the people step's choices are probably submitted, so it is a natural sync point.

Next I fetch the event directly through Net.instance.apiService.getEventDetail(2), blocking for the first result. Reading back through the API is more convincing than inspecting another view. I assume that event id 2 is "季度销售复盘会" in the test data; that needs a check against the fixture. The test should pin apply_all to 0, which means the scope is restricted rather than open to everyone. It should also check that apply_allow_department still contains 2 and no longer contains 3. That likely maps to 研发部 kept and 市场部 removed, and I should confirm those department ids in the fixture. Two new imports are needed: EventSettingActivity and Net.